After renaming a document in the view screen, the app re-reads the renamed document on the main thread, which can stall the UI. That read should happen off the main thread, while the screen still rebinds to the renamed document and shows the "renamed" toast.

Inside the rename callback, the code launches a coroutine on lifecycleScope and switches to Dispatchers.Main. There it calls DocumentScanHelper.getDocument(this, newName), assigns the result to doc, binds it, and shows the toast. getDocument probably touches storage to list the renamed pages. Running it inside the Main block blocks the UI thread while the files are read. I want the read in a withContext(Dispatchers.IO) block before the Main block, and only when isRenamed is true. The Main block then just assigns the result and binds the local value.

I keep a local val rather than reassigning doc from the IO context, so the activity's state changes only on the main thread. Binding uses renamed?.let, so a null result still leaves doc null and skips bind, as before. The failure branch is unchanged. I should test that after a successful rename, doc points at the new name, the pages show the renamed files, and getDocument never runs on the main thread.